The old home screen test checks the left side menu, for example that item 3 opens the 真题练习 fragment, but it never checks the right side menu. Without coverage, a regression in where the right-menu entries navigate would go unnoticed. The test should confirm that tapping right-menu entries starts the expected activities, including the VIP center.

OldHomeTest already drives the left menu, menu_listView_l, through the tap helper and waits until the shown fragment is ZhenTi_Fragment. The right menu, menu_listView_r, is never touched. Its entries launch activities rather than swapping fragments, so the useful check is which activity gets started. Robolectric's shadowOf(h).getNextStartedActivity() reports that without a full launch. I compare the component class name with Ti_Report_Activity for position 0 and New_VIP_Center_Activity for position 3. That takes a new import for the VIP center class. Ti_Report_Activity is probably already imported or in the same package, but I still need to check.

I put these checks right after the 真题练习 assertion and before the report-driven actionOpenZuotiByExeriseReport section, so the home state is already known. Each tap is followed straight away by getNextStartedActivity, which consumes that intent. That keeps the second assertion from reading a leftover intent from the first tap. Positions 0 and 3 depend on the current order of the right-menu adapter, and I should confirm that order before relying on it.